If a sign-out is followed at once by a sign-in, the session's loggedIn state can be left reporting signed out even though a refresh token is now saved. Observers need loggedIn to always match the last saved session state, however fast the sign-out and sign-in come.

The repository decides whether to publish a new loggedIn state by comparing the new state with _loggedIn.value, then calling postValue. But postValue is asynchronous, so value only changes once the main thread runs the post. Suppose a sign-out posts false, and before that post is delivered a sign-in computes true. The comparison still sees the old true, so nothing is posted. Then the pending false lands and the session looks signed out while holding a refresh token. Comparing with value cannot fix this, and switching to setValue is probably not possible because the save may run off the main thread.

So I keep the last state handed to postValue in a private field and compare against that, both in the setter and in init. Rapid false-then-true posts then both go through, and LiveData delivers the latest. The test does login again while signed in, idles the main looper, and checks that loggedIn.value ends up true.